Parameter null checks are spread across several helpers with unclear names (x38.j, Helpers.checkParameterNotNull, Intrinsics.j). Readers cannot tell what these calls do. Every such check should use one clearly named, standard non-null parameter check, so intent is obvious and behaviour is consistent.

In NoBackupConfigFactory.create, I read name and callback from the configuration, then pass the callback to x38.j with the label "callback" before the name is checked. The comment says the callback check runs first, so a missing callback is reported before a missing name. The trouble is the name x38.j: nothing about it says "reject null parameter". Other classes do the same check through Helpers.checkParameterNotNull or Intrinsics.j, so the codebase has several spellings of one idea.

I'm standardising on Kotlin's Intrinsics.checkNotNullParameter. It comes from the kotlin.jvm.internal package and reads as what it does. I keep the same argument and label and leave the call where it is, so the callback is still checked before the name. That needs the Intrinsics import here and in every class I convert. I still need to check that the new call throws the same kind of exception as x38.j; a test passing a null callback should pin both the exception and the "callback" label.